The startup helper that checks Firebase tracker consent and stores crash report metadata no longer builds against the current consent, crash reporting and worker APIs. It needs to compile again, accept nullable inputs from callers, and keep its existing behaviour.

Today StartupFunction imports crash reporting and worker types from packages that no longer match the project: crashconfig, crashreport and workers. The id 0 branch also reads consent.trackerStates, while the consent object now exposes trackerConsents, as the Facebook adapter's consent callback also uses. The class implements (Any) -> Any, so callers holding nullable values probably cannot pass it directly. I plan to import the current types under their old local names: crash.CrashReporter, reporting.CrashReportClient and java.util.concurrent.ExecutorService. That leaves the body untouched and keeps the change small, instead of renaming every use site.

I will widen the signature to (Any?) -> Any and switch the lookup to trackerConsents. The comparison stays == true, so a missing Firebase entry still gives false. The casts stay as they are, so a null input still fails the cast. A test should confirm that id 0 returns true only for an explicit true entry, and false for a false or missing one. It should also confirm that other ids still store the sanitized value. Other callers of these aliased types still need a look.